When someone signs in with Truecaller and the existing-user check finds no account, the app shows the entry form so they can finish signing up. When they submit that form, though, the request is not sent as a Truecaller signup. It goes to the regular token-based signup with no Truecaller profile attached, so the verified Truecaller details are lost. Users who arrive through this path should be signed up through the Truecaller signup endpoint, carrying the same profile that was just checked, so their Truecaller verification is kept.

The method that checks for an existing Truecaller user builds a `TrueProfileBody` inline from its separate fields (avatarUrl, email, payload, phoneNumber, signature, and so on). It sends that body to `checkExistingUserViaTrueCaller` and keeps no copy. On a 200 it goes to `proceedToMainActivity`. On any other code it hides the dummy layout, shows `entryLayout`, and logs an event. Later, the signup method picks the endpoint with `isTrueCallerUser && trueProfile != null`, and only builds the profile body from `trueProfile`. Two things break this path. `isTrueCallerUser` is not set on the not-found branch, and `trueProfile` is probably still null here because the data came in as loose fields. So the condition fails and the user goes to `signUpViaBolkarSDK` with just a token.

I'll keep the body from the check in a field, `trueProfileBody`, assigned next to the call that already builds it. In the non-200 branch I'll set `isTrueCallerUser = true`. The signup condition then accepts either source: `trueProfile != null || trueProfileBody != null`. When `trueProfile` is non-null it still wins, and the body is built from it as before. Otherwise the stored body is sent. I considered rebuilding a `trueProfile` object from the fields so the signup code needs no change. That would mean making an SDK profile object by hand, which is more awkward than keeping the body we already send.

Edge cases. The else branch covers every non-200 response, not only "user not found". A server error would also flag the user as a Truecaller user and show the form. That is acceptable for this flow, since signup would still carry a valid profile, but it is worth noting. The field is only ever assigned on this check path, so a user who never goes through it keeps a null `trueProfileBody`, and their signup behaves as before. I'm building the body twice, once for the call and once for the field. Reusing one instance would be tidier, but either way the same values are sent.

No other files need to change. A test should cover this flow. After the check returns a non-200 and the form is submitted, `signUpViaTrueCaller` should be called with a profile matching the checked fields. A second test should confirm that when `trueProfile` is set, its values are still used. A third should confirm that a plain non-Truecaller signup still goes to `signUpViaBolkarSDK`.